Several screens can no longer build against the shared Kotlin utility file. Kotlin callers want a plain "show '-' for null or empty" text helper and a non-empty check. Some code wants the TextView blank checks as ordinary functions taking the view. The date-comparison helper should also follow Kotlin naming, so these call sites compile and read consistently.

Right now the file offers `StringUtil(string)` and `StringUtilBoolean`, the `TextView.chooseBlank` extension and probably a matching `checkBlank` extension. There is no helper that maps null or "" to "-", and none that tests a nullable string for non-emptiness. The personal-education adapter and the edit-file activity are being switched to plain top-level `stringOrDash(...)` and `isNotEmpty(...)`, so the file has to provide those. I add `stringOrDash` as a `String?` extension and return "-" when `isNullOrEmpty()` is true. Beside it I add a top-level function that takes the string as a parameter, plus `isNotEmpty`. The same approach gives `checkBlank` and `chooseBlank` forms that take the view as their first argument and delegate to the extensions.

On the JVM an extension and a top-level function with the same name and receiver type compile to the same static signature, so the plain forms need distinct `@JvmName`s. Kotlin callers are unaffected. I also rename `AfterDate` to `afterDate`, and every caller of the old name still needs a look. Tests should cover "-" for null and for "", the original text otherwise, and `isNotEmpty` for null, "" and "a".